On a profile's likes list with the portrait-only setting on, the list can stop loading for good. If the first page of likes holds no portrait photo, nothing is shown and the next page is never requested, even though portrait likes come later. Filtered pages also leave the shown count below the user's like total, so the count can't tell us when every like has been fetched. The list should keep paging until all likes have been requested, without asking for pages past the end. A page that fails to parse partway should not leave stray photos behind.

Right now appendPhotos has two branches. When the adapter is empty it fills it from photos, even when photos is empty. Otherwise it calls requestPage when adapter.getItemCount() is below totalLikes and nothing is loading. With portrait-only filtering, a page of landscape likes adds nothing to photos. The adapter then stays empty, the first branch keeps setting an empty list, and the request branch is never reached, so the list stalls. Even when something does show, comparing the shown count to totalLikes is wrong under filtering. The shown count can stay below totalLikes forever, which would keep fetching pages past the last one.

I will make the empty-adapter branch run only when photos has something in it. The request condition should measure how far we have paged, not how much we show. Taking page as the next page to fetch (probably; I need to confirm requestPage advances it), (page - 1) * 30 < totalLikes says whether likes remain unrequested. I will also request when adapter.getItemCount() is below photos.size(), so held photos that a layout pass kept back still get shown. When totalLikes is 0 and nothing is held, neither part holds, so no request goes out.

Separately, parseResponse adds to photos from doInBackground. That changes the list off the UI thread while appendPhotos may be reading it. It also leaves half a page in the list when a JSONException cuts the parse short, and the retry then adds the same photos again. I will have parseResponse fill a list owned by LikesLoadTask and merge it into photos in onPostExecute, only on success. The curated and new-pictures fragments get the same treatment, so the three stay consistent. The rate-limit and retry paths in onPostExecute should simply drop the parsed list.

A test should sign in, build likes for a user whose first page has only landscape photos and whose second page has two portrait ones, and turn on portraitOnly. It should wait until the likes adapter shows 2 items, then check that page 2 was requested exactly once and page 3 never was. That covers both the stall and over-fetching past the last page.